Test helpers in the shared game test base can only look for children of the current scene. Tests that build their own entities, or that want to check a scene other than the active one, cannot count its children by type or ask whether it shows a given texture.

Today `all(Class)` loops over `scene().getChildCount()` and casts each matching child. `shows(TextureRegion)` then walks `all(BaseSprite.class)` and compares each sprite's texture with the region's texture. Both are tied to `scene()`, so there is no way to point them at another entity. The new rules and level tests probably want to inspect entities they construct themselves, such as a standalone game-over scene.

I'll add overloads that take an `Entity` parent: `all(Entity, Class)` and `shows(Entity, TextureRegion)`. I'll make them static, since they no longer depend on instance state. The existing instance methods become one-line delegates that pass `scene()`, so current callers in GameTest keep working unchanged. The doc comment belongs on the overload that does the work. The search stays shallow, over direct children only, the same as before. Tests should check that the scene-bound calls still behave as they do now, and that the parent-taking calls find sprites on an arbitrary entity.